Chat text typed in the soft-input screen reaches the chat popup through a system-wide broadcast with the action "action.message". Any other app can therefore read what the student types, or inject fake messages. Chat delivery should stay entirely inside the app, with behaviour otherwise unchanged.

Right now SoftInputActivity calls sendBroadcast with an "action.message" intent carrying the message and an isSend flag. It does this both while the text changes and when the text is sent. ChatProcessor registers mRefreshBroadcastReceiver for that action with vLAct.registerReceiver and unregisters it in release(). Because these are ordinary context broadcasts, the intent goes out app-wide. Any receiver elsewhere on the device with a matching filter gets it, and anyone can send one in. Nothing about the flow needs to leave the process, so I'm moving both ends onto LocalBroadcastManager. Adding a permission or an explicit package would only narrow the system broadcast, not keep it in-process. The sender and the receiver have to switch together. If only one side moves, messages silently stop arriving.

release() has to unregister through the same LocalBroadcastManager instance, or the receiver leaks. The tests should check two things. First, after sending, no "action.message" intent shows up among the application's system broadcast intents. Second, after the activity tears down, a local "action.message" broadcast finds no receiver.